The console screen opens the wrong tab when it is asked to jump to a specific menu. This happens whenever an earlier menu in the list has no page of its own. Setting the target menu after the console has loaded also does nothing until the next reload. When the console becomes visible again, every tab except the first refreshes. The first tab keeps showing stale data. The fragment also still calls several oddly named accessors and listener methods, which make it hard to read. The console should always land on the requested menu's tab, refresh whichever tab is current, and use the standard framework API names.

The hidden-change handler only refreshes the current page when `viewPager.getCurrentItem() > 0`. Index 0 is a real page, so the first tab is never refreshed. The comment says the check exists to keep a stale position away from `getItem`. For that, the lower bound only has to exclude negative values, so I am changing it to `>= 0` and leaving the upper bound against `pagerAdapter.getCount()` as it is.

The navigation bug is in `findMenuIndex`. It returns the position in `menuList`, and `selectMenuTab` treats that as a tab index. Menus without a fragment do not get a tab, so after the first such menu the two indices no longer line up. The list position cannot be used as the tab position, so I need the real tab. I could keep a separate map from mnid to tab index while the tabs are built. Instead, I will look for the tab whose `getPageTitle` equals the menu's `getMnMenuName()`. This keeps the state in the adapter, which is rebuilt with `clearAll` whenever the menus reload, so a map cannot drift out of sync with it. If the first menu with a matching mnid has no tab, the outer loop moves on to the next menu with that mnid, and the method still returns -1 when nothing matches.

This approach has edge cases. Two tabs with the same title would resolve to the first one. The comparison only works if the adapter returns the title as a `String`, which is probably how it is stored, but I should check. A null menu name would throw, so I need to check whether `getMnMenuName()` can be null. `findMenuIndex` now reads `pagerAdapter`, so it must not run before `initViewPager`. `setTargetMnid` now calls `selectMenuTab` directly so that a late target takes effect, and it guards that call on `pagerAdapter != null`. A target set before the view exists is still picked up by the existing `selectMenuTab(targetMnid)` after the menus load.

The rest of the change replaces unclear names with the standard framework API. In `initViewPager`, the adapter is built from `x()`, which I am replacing with `getChildFragmentManager()`. Pages owned by this fragment belong in its child manager and not in an outer one. The page-change listener with methods `a` and `b` becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That needs the `ViewPager` import. The `p()` calls become `getContext()`. This matters most in `onActivityResult`, where the existing null check has to stay so that a detached fragment does not start an activity.

Other call sites also have to follow renames elsewhere in the project. These are `getUser()` becoming `getLoginUser()`, `resetTabs()` becoming `clearAll()`, and `requestScan(this)` becoming `startScan(this, null)`. I still need to check what the null argument to `startScan` means in `QrScanHelper`, and that it still leads to request code 40961, which `onActivityResult` checks for. The other activities that use `FragmentTabAdapter` and `MyViewPager` are getting the same listener and accessor renames, so this file has to match them.

A test should set up menus where an early menu has no fragment, set a target mnid that comes after it, and check that the selected tab shows that menu's title. It should also cover calling `setTargetMnid` after the load. Further cases are an unknown mnid, where `findMenuIndex` returns -1 and the selection should not change, and showing the console again while tab 0 is current, which should call `onRefresh` on that page. A last case is showing the console after the tabs have been cleared, which must not call `getItem`.